The project repository now needs the signed-in-user provider, the log repository and the backend API, not just the style DAO. Tests of project notes and completion still build it from the style DAO alone. They should use the app's real wiring while nothing ever reaches the backend.

Right now this test builds its repository as `ProjectRepositoryImpl(db.getStyleDao())`. That no longer matches how the app builds the store. The repository now takes a `UserProvider`, a `LogRepositoryImpl`, the style DAO and an `ApiService`. Many test classes use the same one-line construction, so I want a single shared test helper that takes only the context and the in-memory database. Writing the four-argument wiring out in every test would spread the same setup, plus the `SettingsRepository` and Retrofit plumbing, across nine files. In this file I only swap the field initialiser and add the import. The existing `ProjectRepositoryImpl` import stays, and it may now be unused.

The helper gives each instance its own preferences file, named with a random UUID. Several repositories in one process then never open the same DataStore file. The Retrofit instance points at localhost. It is never reached because no user is signed in, and that is the assumption the helper depends on. The notes-and-completion tests should keep passing against the local Room store, which shows that saving notes and marking a project complete work without a backend.